The real-name and star certification screens still send their requests to the backend over plain HTTP. These include the three ID photo uploads and the final submission, and each carries the user id and hash. These calls, and the same calls on the other profile screens, should go to the backend over HTTPS.

Right now `uploadImg` and `attemptSubmit` each build a `RequestParams` from a hard-coded "http://" URL. `uploadImg` posts `userid`, `hash` and the base64 JPEG to uploadImg.php. Once `faceFinish`, `oppositeFinish` and `holdFinish` are all set, `attemptSubmit` posts to add_trueartists. The same literal pattern repeats in `StarCelebrityActivity2`, `CelebrityActivity`, `EditPersonalInfoActivity` and `PersonalFragment2`. Pulling these into a shared base-URL constant is tempting. For this step I am only changing the scheme in place, on the same host and paths, so each call site stays easy to check and nothing else about the requests shifts.

Several things still need a look. The server has to answer HTTPS on that address with a certificate the HTTP client accepts for an IP host. Any other screens with "http://" literals, probably a few, need the same change. The image URLs that uploadImg.php returns may still be http. A test should confirm that every request goes to an https URL, and that the upload-three-then-submit flow still fires exactly once after all three uploads succeed.